The entry details viewer no longer matches the model and tracker APIs it depends on. Categories now expose their name and an image (URI plus colour) rather than a title, icon and colour. Fields report whether they are hidden rather than secret. The activity tracker is told which activity is in the foreground instead of being asked to reset the auto lock. The viewer still calls the old names, so it fails to build. It needs to work the way it did before, with hidden-field masking, copy warnings, the category header and auto-lock resets on touch, so the entry screens keep working.

Right now the viewer uses field.isSecret() in three places: when it wires up the SecretTouchListener on the key icon, when it shows that icon for a row, and when it decides whether copying a value should first ask the user, which also depends on AppPreferences' getCopyHiddenFieldWarn. The category header calls categoryFlag.setIcon(category.getIcon(), category.getColor()) and builds the title from category.getTitle(). Both touch listeners call ActivityTracker.getInstance().resetAutoLock(EntryDetailsViewerActivity.this) to keep the session alive. The editor activity and the search provider are moving to the same renamed model and tracker APIs, so the viewer has to match them or the project won't compile.

I'm treating this strictly as a rename. I'm not rethinking the behaviour. isHidden() replaces isSecret() at each of the three sites with the same meaning. setImage(getImageUri(), getImageColor()) takes over from setIcon(getIcon(), getColor()). getName() feeds the same StringRes.title_activity_entry_details format. For the auto-lock reset I'm using setForegroundActivity(EntryDetailsViewerActivity.this). The search provider uses that same method with a null argument where it used to call initialize. I'm assuming setForegroundActivity also restarts the lock timer. I still need to check that in ActivityTracker, because a touch that no longer postpones the lock would be a silent regression. The timing stays as it is: one listener resets on every touch event, the other only on ACTION_UP.

Edge cases are all carried over unchanged. A hidden field with the copy warning turned off still copies straight away. A non-hidden field never shows the key icon. Other callers of the old names, such as list adapters and dialogs, probably need the same update, so I'll search the whole project for any that remain. Tests should open the viewer on a seeded vault and check three things: the header text is built from the category name, hidden fields show the key icon and mask their value until touched, and copying a hidden value brings up the warning dialog only when the preference is on.